Across the UI code, calls to GeneralUtils.toPixels give the unit as a bare `1`. A reader has to know Android's unit codes to see that this means density-independent pixels. The unit should be obvious at every call site, so dp-based padding, spacing and sizes are easy to read and check. Pixel results should stay exactly the same.

In EngagedCoachingDetailsFragment, the activitiesList padding converts a value of 0 through GeneralUtils.toPixels(padding, 1) four times, once for each side. The second argument is probably the unit code passed on to Android's TypedValue conversion, where 1 is COMPLEX_UNIT_DIP. Nothing is broken, but the number gives no hint about the unit, and a wrong code such as 2 (sp) would slip through review. I will use TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. I am not adding a toPixelsDp helper, because the constant keeps toPixels' signature as it is and the change stays mechanical.

The same `, 1)` appears in many other places: BuToolbar's 56 fallback, item spacing decorations, PlanAdapter and PlanCallback heights, schedule margins, MessagePageDecoratorFragment, IxveTor adapters and others. Each one gets the constant and needs the import if it lacks it. A test should check that toPixels with COMPLEX_UNIT_DIP returns the same values as with 1, for example at 0 and at 16.